The category list adapter's bind logic reads awkwardly. It fetches each row as a plain Object, casts it to Product, and then calls that product "category". The redundant cast and the misleading name make the code harder to follow. I want it to read plainly as binding a product to a row, with no change in what the user sees or what a tap opens.

In onBindViewHolder, the adapter pulls the item at the given position into an Object and casts it to Product under the name category. That object then supplies the tile's background color, the banner media that Glide loads via AppUtils.getRequestManager, and the ProductClickListener attached on every bind. The cast does nothing useful if the products list is already typed as holding Product, which I expect it is, though the field declaration still needs a look. If it is a raw list, the typed get won't compile. The name category misdescribes what is really a product. I'll take the element directly as a Product called product and use it for the color, load and listener.

Behaviour must stay identical. The background color is still set before the load, the override size is unchanged, and the click listener is still rebound on each bind so a recycled row opens its current product. This matches the cast and naming cleanup going on in ProductDetailsScreen and ProductDetailsObserver. A test should pin down that binding a position sets that product's color and that clicking a rebound, recycled row opens the newly bound product.